The entity class that holds order data (order number, price, time, status) is named PosterInfo, even though it has nothing to do with posters. That misleads anyone reading the order list, order detail and payment confirmation code. The class and all its uses should carry a name that says it describes an order.

In OrderConfirmationActivity, the purchase task's result is cast to PosterInfo, and success is decided by posterInfo.size == 3. FilmApi's parseOrder and getOrderDetail fill that same class from order JSON. They put orderNo into title, orderPrice into width and orderTime into url. OrderAdapter reads those fields back for the order list, and OrdersResponse holds a List of them. The class name is the main thing that hides what this data is. I am renaming the class to OrderInfo and updating every import, cast, generic parameter and constructor call. That covers this activity, FilmApi, OrdersResponse and OrderAdapter.

Renaming the fields too, such as title to orderNo or width to price, would be clearer. But it touches much more code and carries more risk, so I am leaving the fields and the local variable name posterInfo as they are for now. No behaviour should change. The real check is that the project compiles with no remaining PosterInfo references. I still need a search for any I might miss. A smoke test of order listing and payment confirmation should show the same results as before.